Several names in the weather screen say something different from what the values hold, and that makes the code hard to follow. In `setTimeViews`, the variable called `seconds` holds the minute within the hour and `minutes` holds the hour. The selected-city field has an unclear `pak` prefix. The intents that open the remove-ads screen are called `surahActivity`. Related classes have the same problem with names for an ad delay, a Kelvin temperature, a minutes-of-day value and an HTTP GET request. The names should match what they hold, and the app should behave exactly as it does now.

In `setTimeViews`, the seek position arrives as minutes since midnight. The code takes `seekMinutes % 60` into a variable named `seconds` and `seekMinutes / 60` into one named `minutes`. It then builds the string as `minutes` + ":" + `seconds` before passing it through `convertTime24To12`. The arithmetic is right: the comment's example of 545 gives 5 and 9, and the display reads "09:05". But anyone reading the code has to translate each name back to its meaning. The comment even has to say that "seconds holds the minute" and "minutes holds the hour". That comment is a sign the names are the problem.

My plan is to rename the values to `minutes` and `hours` and leave the expressions untouched. The concatenation order stays hour first, then minute, so the string is unchanged. Once the names are accurate, the explanatory half of the comment can go. I'll keep the 545 example, reworded as hour 9 and minute 5, because it still helps. I'll also keep the note that `cMonth`, `cDate` and `cYear` must already be set, since that precondition is unrelated to the naming.

I don't want to change the arithmetic itself, for example by passing the value through a time formatter instead. That would alter behaviour in a method that only needs clearer names, and it would mean checking `convertTime24To12` and `getNumberWithLeadingZero` again. A rename leaves the output byte-for-byte the same.

The same cleanup applies across the rest of the class. `pakSelectedCity` becomes `selectedCity`. It is a private field, so every use is inside this class: the declaration, the choice between the picked city and the geocoder's `cityName`, the assignment from `cityNames[imageIndex]` in the bottom-list handler, and the assignment from `cityNameCurrent` when `isNewCitySearched` is true. I have to catch all four, and the compiler will flag any I miss. Both places that open `RemoveAdsActivity` name their intent `surahActivity`, which has nothing to do with what it does. Those become `removeAdsIntent`: one in the settings dialog's first option and one in `onBackPressed`. The `DailogueClass.TEXT_CANCEL` values "Cancel" and "Exit" stay as they are.

Some companion renames in other classes belong with this. In the interstitial ad class, `INTERSTITIAL_COUNT_1` is really a delay in milliseconds, so it becomes `INTERSTITIAL_DELAY` in both its declaration and the `postDelayed` call. In the JSON helper, `httppost` wraps an `HttpGet`, and `tempInCentigrade` is actually the raw Kelvin reading before 273.15 is subtracted; those become `httpGet` and `tempInKelvin`. In the city search screen, `currentTimeMillis` holds hour*60+minute, not milliseconds, so it becomes `currentTimeMinutes`, and that screen's HTTP GET variable gets the same fix. The intent extra key stays "seekbarTime", so the value `MainActivityWeather` reads back does not change.

Since this is meant to be behaviour-neutral, the test should pin the output. If `setTimeViews` is given 545, the time part of `dateTimeInfo` should come out as "09:05 AM", just as it does today. Boundary values such as 0 and 719 or 720 are worth checking around the AM/PM switch, although exactly how the 12-hour conversion treats them depends on `convertTime24To12`. A full compile confirms that no old name is left behind. A quick run through city selection and the back-button path would confirm that the selected city and the remove-ads screen still behave as before.